The screen-drawing code calls its three most common helpers (the one that draws text, the one that draws an icon, and the one that turns a number into a font size) through short names that say nothing about what they do. Anyone reading the PIN toggle, the database summary rows, the play/pause icon or the settings screens has to look these up every time. I want those helpers to carry descriptive names at every call site across the screens, so the UI code reads plainly. Nothing on screen should change: same text, sizes, weights, colours, icons and layout.

Right now every text element in this class goes through im2.b, every icon through vt0.a, and every font size through hs1.m, called as hs1.m(11), hs1.m(12) and so on. The arguments make the meaning guessable: im2.b takes the string, a modifier, a colour, a size, an ik0 weight and a long tail of defaults, and vt0.a takes an image vector, a content description, a modifier, a tint and the composer. The names themselves carry no meaning, and the same three helpers appear in the other screen classes too, such as the item row, the child settings content and the screen with the "Try Again" and "Create First Profile" buttons.

The need is readability only. Nothing is broken. A reader checking, say, why "Hide PIN" is announced twice has to work out what vt0.a is before the comment about the icon and the label makes sense. I plan to give the helpers the names their job suggests: TextViews.text for text, IconKt.Icon for icons, TextUnits.sp for sp font sizes. Then the call sites read as what they are.

I could leave the helpers alone and add thin wrappers with good names that call the old ones, or rename them only inside this class. Both leave two names for one thing, and readers of the other screens would still meet the old forms. Renaming the helpers themselves and updating every caller gives one name per helper. The other unclear names (su, ik0, xu, vu, dy, composer.q, composer.U, fr1, dr1, wu) stay as they are for now, so this pass stays small and easy to review.

The main risk is changing behaviour while editing long argument lists. Each call must keep exactly the same arguments in the same order. That includes the 0L and null placeholders and the trailing int masks such as 200064, 199680, 3078 and 131024, 131026, 131030, 131058 for text, and 384, 3504 or the 0, 4 pair for icons. Those masks probably mark which parameters use defaults or carry change state, so moving or retyping any of them would quietly change rendering. The size values also stay put: 11 and 12 here, and 16 in the settings screen. The Objects.requireNonNull checks before each DbSummaryResponse read, and the Boolean unboxing in the PIN icon lambdas, are not touched, so their null behaviour stays the same.

Every caller across the project has to move in the same change, or the build breaks. That covers the other screen classes I know use these helpers. I still need to search for any remaining references, including ones reached through other classes, before calling it done. The helpers' own declarations get the new names with unchanged signatures.

For testing, a successful compile with no references to the old names left is the first check. Beyond that, any existing screenshot or UI test should pass unchanged. That means the PIN row with its 14 and 13 dp icons and 11 sp label, the six database summary rows with 12 sp labels and values, and the 40 dp play/pause icon should render exactly as before. If there are no such tests, a quick manual look at those screens should confirm it.